Some local variable names in FfiCardSession are misleading or don't fit the file's style, and they make the FFI call paths harder to read. The constructor names its call-status object `_status`, with a leading underscore that nothing else in the class uses. The `result` and `phase` accessors keep the buffer returned from Rust in a variable called `lowerIntoBuffer`, though the value is lifted out of that buffer, not lowered into it. I want these locals given plain, accurate names so the code says what it does. Behaviour, the public API and the native calls must not change.

The constructor creates a `UniffiRustCallStatus` named `_status`, passes it to `uniffi_dpay_ffi_fn_constructor_fficardsession_new`, and then hands it to `DpayFfiBindings.checkCallStatus`. The two accessor paths, one calling `uniffi_dpay_ffi_fn_method_fficardsession_result` and one calling `uniffi_dpay_ffi_fn_method_fficardsession_phase`, declare a `RustBuffer.ByValue lowerIntoBuffer` before the try block. Inside the try they assign the native return value to it and check the call status. After the finally block has decremented the call counter, they pass it to `FfiConverterHelper.lift` with either `SessionResultConverter` or `PhaseConverter`.

The problem is only with names. "Lower" is the direction Kotlin/Java takes to turn a value into a buffer for Rust. Here the buffer comes back from Rust and is then lifted, so `lowerIntoBuffer` gives the reader the wrong direction. `_status` doesn't match the rest of the class: the method bodies already call their status object `callStatus` and use no underscore prefix anywhere.

I'll rename `lowerIntoBuffer` to `buffer` in both accessors. That is short and correct, since the variable is just the raw return buffer, and the converter call beside it already shows it is being lifted. I considered a longer name such as `returnedBuffer`, but the scope is a few lines and `buffer` reads fine in the `lift` call. For the constructor I'll use `status` and not `callStatus`. `callStatus` would be consistent with the methods, but the constructor has no competing `callStatusHandler` local to tell apart from, so plain `status` is clear. I'm leaving alone the other locals that look odd, such as `j`, `atomicLong` and the pointless-looking `UniffiLib.Companion.getClass()` calls. Those belong to the counter and loader logic, which I don't want to touch in a rename pass.

The edge cases to watch are scoping and the overflow loop. `buffer` has to stay declared outside the try so it is in scope when read after the finally block. Java's definite-assignment rules are satisfied today only because every path that reaches the return either assigns the variable or throws, and keeping the declaration exactly where it is preserves that. The comment about a failed `compareAndSet` falling through to the next iteration stays correct. The rename has to cover every use inside each method, meaning the declaration, the assignment and the `lift` argument, or the code won't compile. No other file refers to these locals, since they are method-local.

There are no behavioural changes to test, and the existing tests should pass unchanged. A useful check is that constructing a session with a valid scheme wire id still succeeds, that `result` and `phase` still return lifted values, and that a failing call status still raises through `checkCallStatus`. Together these confirm that the renamed status object and buffers are still the ones passed to the native calls and converters.